A notification built from a push that has no tap action or no sound currently picks up the tap target and sound of whichever notification came before it. Tapping it can open an unrelated screen, or it plays a sound it shouldn't. Each notification should reflect only its own push. The shared builder should also stop holding on to an activity context.

NotificationManager keeps a single NotificationCompat.Builder for every notification. showNotification sets a content intent only when the push has an intent and a sound only when soundUri is non-null. Setters that are skipped keep their old values. So an untyped push that arrives after a "newOffer" push comes out with the earlier PendingIntent and sound. I'm keeping the shared builder, since its comment and the rest of the code probably rely on it. Each optional branch gets an else that explicitly clears the value with setContentIntent(null) and setSound(null). That's cheaper than building a fresh builder per push. The builder is also created from ApplicationGlobals' mContext, which may be whatever activity was current at the time. I'll create it from Application.getContext() instead. The PendingIntent.getActivity call still uses mContext, which probably needs a look too.

A test should deliver a typed offer, then an empty Push. It should assert that two notifications are listed and that a notification lacks a content intent exactly when it lacks a title. Because cancelling by type won't remove an untyped push, the test has to cancel it by id afterwards.